The content feed in the launcher's notification panel shows buzz words and article cards, but no sponsored apps. We want a row of sponsored apps from the ad server's marketplace tiles, placed just under the buzz words and above the articles. Tapping an app should open its click URL, and its impression URL should be reported once the row is shown. The existing feed test should cover this against its local server: the row appears, its title reads correctly, a tap opens the right address, and the impression is reported. Article impression counting must not change.

Today FeedTest starts a local HTTP server that answers the feed endpoint and records every request. It points FeaturedContentManager at that server and expects exactly two rows, the two articles. It then waits until two requests starting with "/impression/" have been seen in total and checks that a1 was reported only once. The ad server's base URL is hard-coded in Utils.adpDomainUrl(), so nothing served from the ad domain can be faked here. I need a settable adpDomain on Utils that the test points at the same local host, plus a "/marketplacetiles" handler returning one tile with a name, a click URL and an impression URL on the local host.

Once the presenter inserts the apps row, the list grows to three items. The presenter puts the row at position 1 only when a buzz row sits first. Here the test expects it at child 0, so probably no buzz words load in this setup. I need to confirm that the headlines helper skips non-article rows, since the headline assertion should still list only the two articles. The old impression wait would now also count the sponsored impression, so I narrow it to "/impression/a". That keeps the once-per-article check meaningful and stops the tile impression from satisfying it early.

The waitFor loop currently calls ShadowLooper.idleMainLooper() with no time argument, which only runs work that is already due. The sponsored apps fetch and its callbacks probably post work to the main thread with a small delay. So each pass should also move the main looper's clock forward by the 20 ms the loop already sleeps; otherwise delayed posts might never run. Another concern is the tracking query. getEventParams is changing to produce a query that starts with "?" when there are parameters. The ad-native URL in AdpAdManager and the search URL in SearchUtils have to build their strings around that. I also want to check how a protocol-relative image URL like the tile's is handled.

In the test, I take the first row's first child as a TextView and check that it reads "Fan Picks". Clicking it must start an activity whose data string is the tile's click URL, read through Robolectric's next started activity. I then wait for "/impression/fanpicks" to reach the server. After that the existing rebind and de-duplication checks for article impressions run unchanged.